In the case documents list, rows show the wrong controls after scrolling or after the list is refreshed. A document that needs an action can come up without its action button. A row for a completed or cancelled case can leave its upload area and progress tag hidden when the view is reused for an active case. Download icons turn up on rows that should not have one. The SLC button can also keep a tap handler from an earlier row. Each row should show only the controls that fit its own document, no matter which row used the view before.

Two of the bind methods in this adapter set view visibility on only one side of a condition. In the first binder, when the action type is not UPLOAD, the upload layout is hidden and the action button is left in whatever state the last bind gave it. In the UPLOAD branch the button is hidden and the upload layout is left alone. In the later binder, a COMPLETED or CANCELLED case hides the upload layout and the progress tag, and there is no branch that shows them again. Since RecyclerView reuses view holders, a holder that once held an upload document or a finished case keeps those hidden views when it is bound to a row that needs them. The download image view has the same problem. It is shown for some rows and is never reset in the row type whose comment says the action button and upload layout never apply, or before the UPLOAD branch in the last binder.

The fix is to give every view that a binder touches a value on every path. I add the VISIBLE branch next to each GONE that lacks one. I also set the download icon to GONE at the top of the binders where it could go stale, and the branches that need it show it again. The SLC path gives the button a new label but keeps the old listener, so I clear it with setOnClickListener(null). A stale handler would otherwise fire the wrong document's action. I keep this fix local instead of adding a shared reset helper called at the top of onBindViewHolder. The views differ by row type, and setting each view right where the branch decides is easier to follow in this file.

Edge cases: the COMPLETED/CANCELLED else branch now forces the progress tag visible. The UPLOAD branch below probably sets the tag's text or visibility itself, so I need to check that it can still hide the tag when there is nothing to show. The same goes for the upload layout, which now shows for every non-terminal case in that binder, so I need to confirm that this binder only handles rows that want it.

A test should bind one holder twice in a row: first with an upload or completed-case document, then with a non-upload document or an active-case document. It should then assert the visibility of the action button, upload layout, progress tag and download icon, and check that the SLC button carries no click listener.